On devices without continuous-picture focus, the portrait camera screen falls back to auto focus mode but asks for a focus pass before the preview is running. Camera.autoFocus needs a live preview, so the request can fail or throw instead of focusing. This happens both when the camera opens and when preview restarts after a shot. The camera should focus reliably on these devices in both cases, and continuous-focus devices should behave as before.

Right now, when FOCUS_MODE_CONTINUOUS_PICTURE is not supported and FOCUS_MODE_AUTO is, the code sets the mode and calls camera.autoFocus(this) at once. That is before camera.setParameters and before camera.startPreview. In the post-capture path it is also before setPreviewDisplay. The Camera API only allows autoFocus while preview is active, so on these devices the call can throw or do nothing. So the bug is the ordering, not the choice of mode.

I will take autoFocus out of the branch that picks the mode and call it right after startPreview. I will guard it by reading back cameraParameters.getFocusMode() and checking it equals FOCUS_MODE_AUTO. Moving the whole mode-selection block after startPreview would be wrong, because parameters like the focus mode should be applied before preview starts. Reading the mode back means continuous-picture devices never get a manual pass, since that mode focuses by itself. In the restart path I also require cameraState == 0. That is probably the state in which the parameters were just reconfigured, but what cameraState values mean and how the surrounding block is gated still need a look. A focus pass in the wrong state could fight with capture.

The Toast and the focus-mode log line stay as they are. A test should check that autoFocus is called only after startPreview, only when the active mode is AUTO, and never for CONTINUOUS_PICTURE. It should cover both opening the camera and restarting preview after a picture.